The organ switch sprite class is hard to follow because its fields and locals have names that say nothing about their role. The score is read from something called `dirty`, the kind from `direction`, the tick counter is `range`, and the latched state is `active2`. The saved starting animation is `frameId2`, and the first value passed to the world change is `valueIndex`. This makes the trigger and level logic easy to misread. I want every name to describe what the value does, matching the sibling switch class, with no change in game behaviour.

Today `update` in this class decrements `range` every tick. When `range` reaches 0 or below, an untriggered type 0 switch that is not `active2` loses one point of `dirty`. That value is clamped at 0, and `range` is reset to 20. Inside the trigger frame, `dirty` caps `frameIndex`: 4 frames per point for type 0, and 5 per point for type 1, with a bump from 4 to 5. The switch triggers at `dirty` 4 for type 0, at 5 for type 1, or when pressed for types 2 and 3. So `dirty` is really a charge level, `range` is a countdown, `active2` means the switch is engaged and no longer decays, and `direction` is just a type code returned by `getKind`. None of the current names says this.

The local fields have the same problem. `frameId2` is set from row entry 6 together with `animation`, and kind 10 restores it, so it is the start frame. `valueIndex` comes from entry 10 and is the first argument to `Sprite2.world.setDirection`. I will call it `gate`, to match the name the sibling `OrganSwitch` gives its equivalent field. The local `i` is only a progress marker printed in the catch block, so `checkpoint` says what it is. `markerFour` and `markerFive` are assigned and never read, so they can go.

I could leave the names alone and pile on comments, but the comments already have to explain `dirty` as a level, and they will drift again. I could also add well-named accessors in this class only. That would leave the confusing inherited fields visible in every other subclass. Since `dirty`, `direction`, `active2` and `range` are base class fields, the honest fix is to rename them in the base entity class. After that, every user needs updating: `OrganSwitch` clearly, and probably other subclasses and any outside code that touches these fields, which I still need to search for. `MovingPlatform` and `Character` get similar local renames in the same sweep.

The main risk is accidental behaviour change in a rename this wide. Every comparison has to carry over exactly: `frameIndex >= level << 2`, `level * 5 - 1`, the `level == 4` check before incrementing, and the reset of the countdown to 20. The catch block's message text has to stay the same, so only the variable's name changes, not its printed values. The checkpoint values stay 1, 2, 8, 9, 3 and 6. Dropping the two dead locals changes nothing observable.

I should also make sure no field name collides after renaming. This class already has `type`, `triggered`, `pressed` and `value`, and the new names must not shadow anything in the base class. `gate` is private here and in `OrganSwitch`, so the two do not clash.

A test should pin down the existing behaviour through the public setters. `setDelay` and `getScore` should round-trip the level. `setSpeed` should drive the countdown, so a type 0 switch loses one level once per 20 ticks and never goes below 0, while `setBlocked` stops the decay. `getKind` should return row entry 3. A type 0 switch at level 4 should set the engaged state and trigger. Kind 10 should restore the start frame and reset the level to 0.